The results-screen statics in GameState have misleading names: screenWidthStat holds the last round's score, tempIndex holds its grade tier, and dirtyFlag means a new best was set. Tests and screens that read them are hard to follow. Rename them to say what they hold, without changing behaviour.

When a round ends, GameScene writes mode.hud.score into GameState.screenWidthStat. It walks the ascending thresholds and stores the highest tier reached in tempIndex. saveRankScore sets dirtyFlag only when a rank score strictly rises. ResultScreen draws all three values, and Leaderboard adds tempIndex to finishedTimer and assigns it to timeLimit. None of the names says this, so I am renaming them to lastScore, lastGrade and newRecord. The fields stay plain statics; wrapping them in a result object would mean touching every reader for no behavioural gain. The grade loop, the strict comparison in saveRankScore and the reset to zero/false at scene start all stay as they are.

Every reader has to follow: GameScene, ResultScreen, Leaderboard, the saveRankScore doc comment, and the tests. In GameSceneTest that means the free-play assertions. The score is at least 9000, the grade matches the computed tier, rankScores[0] equals the score and the new-record flag is set. A second, higher run through the level path must leave rankScores[0] unchanged and the flag false. Any other references in the project still need a search.